The bead counter computes today's count with explicit int casts, while the matching total-count expressions right beside them have none. The two counters should be worked out the same way, with types that fit the values. Then today's running count is never quietly narrowed, and the counting code is simpler to follow and trust.

Today's count is built as todayPlayCount plus moveBeadsCount, minus hasCommitCount, plus wb_currentTotalCount and wb_currentCount. When a commit comes back, todayPlayCount is increased by commitCount minus hasCommitCount. Both of these results are wrapped in an (int) cast. The totalCount and totalPlayCount expressions next to them use the same terms and have no cast. So the cast is probably there because some operand, or the result, is declared wider than int. That means the code narrows the value without saying so, and any mismatch between the fields and count is hidden instead of fixed.

I want the field types to line up so the arithmetic lands in count and todayPlayCount without any cast. Then the compiler will flag a real type mismatch instead of letting a cast cover it up. I still need to check where todayPlayCount, count and the other terms are declared, and any other code that reads them, and align those types. The cast itself adds nothing once the types agree. A test should pin down the worked examples in the comments: commits of 108 and then 216 take todayPlayCount from 500 to 608 to 716, and the display example comes to 625.